The emoji wallpaper renderer does not resolve its null-check helper. It imports `Intrinsics` from a `jvm` package and calls one-letter methods, `e` and `f`. Neither of these lines up with the Kotlin standard library runtime the project actually links against. As a result, the file cannot build against the real runtime, and each call's purpose can only be guessed. I want the renderer to use the standard Kotlin intrinsics under their real, descriptive names. Rendering behaviour and the null-check failure messages must stay the same. Other renderer and dialog classes share this problem and need the same treatment.

Right now the renderer's five bitmap methods, `renderSpiral`, `renderTilted`, `renderGrid`, `renderRows` and `renderOrbit`, create an ARGB_8888 bitmap and pass it to `Intrinsics.e` with the label "createBitmap(...)". `nextIndex`, `setEmojis` and `fitTextSize` pass their parameters to `Intrinsics.f` with the parameter name. The import is `jvm.Intrinsics`, not a package under `kotlin`. Other files show the same helper imported as `runtime.Intrinsics`, and `Function0` and `DefaultConstructorMarker` have the same kind of stray path. So the runtime references across the codebase are inconsistent, and none of them names the real Kotlin runtime class.

The usage pattern tells me what the letters stand for. Wherever `e` appears, it wraps the result of a platform call such as `createBitmap`, `getString`, `getStringArray` or a view binding field, and its label is an expression text. Wherever `f` appears, it sits at the top of a method and receives an argument with that argument's name, or with `<this>` for `binding` in `ProductBadges`. Those are exactly the two Kotlin checks `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I am therefore mapping `e` to the expression check and `f` to the parameter check, and pointing the import at the real class. The string arguments stay byte-for-byte the same. That keeps the exception messages a caller would see on a null unchanged.

I could instead keep a local `jvm.Intrinsics` shim with `e` and `f` delegating to the real methods. That would keep two names for one thing and hide intent at every call site. Another option is deleting the checks, since `Bitmap.createBitmap` never returns null in practice. But the parameter checks on public methods like `setEmojis` and `fitTextSize` carry real meaning for Java callers, and dropping them would change the failure mode from an immediate named NPE to a later, vaguer one. A straight rename to the standard API is the least surprising choice.

There are a few edge cases to watch. `nextIndex` returns 0 for a single-element list, and its doc says callers must guard against an empty list. That logic stays as it is, and only the null check in front of it changes. In the render methods, the bitmap is created before the `try`, so a creation failure still propagates to the caller, and the check sits between creation and drawing as before. The `collections.CollectionsKt` import is also oddly packaged, but I am leaving it alone here. It probably deserves a separate look, because I am not sure what it should resolve to.

The same substitution has to happen everywhere the stray helper is used. That includes `BackgroundRenderer`, `ProductBadges`, `TimedDialogFragment` and `EmojiCategory`, plus any remaining files importing `jvm.Intrinsics`, `runtime.Intrinsics`, `functions.Function0` or `runtime.DefaultConstructorMarker`. Once that is done, a project-wide search for those old import paths should come back empty. The build should also no longer need whatever module provided them, although I still need to check whether anything else depends on it.

For tests, I want to pin down that passing null to `setEmojis`, `nextIndex` or `fitTextSize` throws a NullPointerException whose message names the parameter ("emojis", "arrayList", "paint", "str"). A render call at a small positive size should also return a bitmap of exactly the requested width and height. `nextIndex` with a one-element list should return 0. Together these confirm the renamed checks behave like the old ones and that rendering is untouched.